The WeChat log-in code travels from the WeChat answer screen to LoginActivity as an app-wide broadcast. Its delivery depends on a package restriction on the sending side and on version-dependent receiver flags on the receiving side. The code should reach only LoginActivity inside this app, with no other app able to send or see it, and it should behave the same on every Android version.

Today WXEntryActivity handles a successful SendAuth.Resp by putting the code into an Intent with action "action_broadcast_wx_login_code". It limits that intent with setPackage(getPackageName()) and sends it through the system with sendBroadcast. LoginActivity registers for it through registerReceiver. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and the old comment notes that 34+ throws without it. The whole exchange happens inside one process, so the system broadcast path is more than this needs. I am switching both ends to LocalBroadcastManager from the support library. Events then never leave the app, and the SDK branch and the Build import go away. Sender and receiver must both change at once, because a local broadcast never reaches a system-registered receiver. The unregister in onDestroy has to use the local manager too.

The class comment should say "local broadcast". I also add a response.isSuccessful() guard in LoginActivity's two Retrofit callbacks, so a non-2xx response doesn't dereference a null body. Tests should check that the code arrives after a successful auth response and that nothing is sent when errCode isn't ERR_OK.